The action dispatcher still carries branches for the notebook lists' empty-list resets and single deletes (kinds 9 to 14 and 16 to 20). Nothing constructs those kinds any more, and they call view-model members that probably no longer match the current view models. They add dead weight and keep imports and types tied to this class. Kind 21 also calls the wrong operation. It should save the loan from the typed number, with no model and the current flag value, instead of updating a selection. Please drop the unused kinds and make kind 21 save the loan.

Today `invoke()` switches on `kind` and casts `firstArg`, `secondArg` and `thirdArg` to whatever each branch expects. Kinds 9, 12, 17 and 19 share one pattern. If the `State<Boolean>` is true, they stop loading and clear the checked or selected items. Otherwise they invoke the list getter. Kinds 10, 11, 13, 14, 16, 18 and 20 share another. When the held item is non-null, they send a single-delete action to a view model and then clear the return-home flag. They differ only in the item type, the view-model type, the method name (`handleAction`, `sendAction`, `onEventReceived`, `dispatchAction`, `runAction`) and the event type.

None of these kinds is constructed anywhere that I can find. Their member calls, such as `resetCheckedStates`, `clearSelection`, `resetSelection` and the various single-delete events, probably don't line up with the view models as they stand now. Keeping them means keeping the dependencies on `SymeNexListViewModel`, `TalnoFenViewModel`, `DestIbanListViewModel`, `LannoRaListViewModel` and the matching domain entities and events. That coupling buys nothing. The simplest fix is to delete the branches outright.

I could instead repair each branch against today's view-model APIs. That would be speculative work on code with no callers. I could also collapse the two patterns into one generic branch. That keeps the same unused paths alive and only moves the casting around. Deletion is the only option that reflects what is actually used.

Kind 21 is the real behavioural fix. It casts `secondArg` to `SelectLannoRaViewModel` and calls `updateSelection(null, …)`. The intended operation is to save the loan from the typed number, so the call becomes `saveLoan(null, flag)`. The null first argument stands for "no model, use the typed number". The flag is read from `firstArg` as a `State<Boolean>` rather than `State<Boolean?>`, matching what `saveLoan` probably takes. The ordering stays the same: the value is read and passed first, and only then is the `MutableState<Boolean?>` in `thirdArg` set to null. If the order were reversed, the call would see the cleared value. I'll update the comment to say "loan is saved" instead of "selection is updated".

There are two edge cases. The generic cast to `State<Boolean>` is unchecked because of erasure. If a caller passes a state whose value is actually null, the cast itself won't catch it. It would probably fail at the `saveLoan` call instead, so I need to confirm that callers of kind 21 always hold a non-null flag at that point. Also, with kinds 9 to 14 and 16 to 20 gone, any stray construction with those numbers now reaches whatever the `when` does for unknown kinds. I should check what the fallback does and grep every construction site of `ActionDispatcher` to be sure none of them uses the removed numbers. I'll extend the KDoc to note that those kinds are gone because nothing built them. Imports that only the deleted branches used should be removed, and the view-model and entity types involved still need a look for other users before anything else is touched.

For tests, I want kind 21 pinned down. Invoking it should call `saveLoan` exactly once with a null model and the current flag value, and afterwards the `MutableState` should be null. A second case with the flag set to false should show that the value passed is the one read before the reset. A compile-level check that no caller constructs the removed kinds, or a test that lists the live kinds, guards against them being reintroduced silently.